The category picker in the convenience section keeps its click handling inside the activity, while other screens already move theirs into standalone listener classes. The picker should work the same way, so its click logic can be moved out and maintained like those other screens.

Right now ConvenienceSelectClassActivity holds its CategoryExpandableAdapter, the chosen SecondLevelType in selectedType, and a clearSelection method, all private. A listener in its own class cannot read or change any of that. It would need the adapter to refresh the list, to read and write the current selection, and to clear the selection when the user picks another entry. selectedType is null until something is chosen, so callers must allow for that.

There are two ways to open this up. RepairTypeActivity simply makes its fields public. ChatActivity and IMAppointmentListActivity instead expose static helpers that take the activity as an argument. I'll follow the static helper pattern so the fields stay private. Each helper does only one thing: return the adapter, call the existing clearSelection, or get or set selectedType. initialSecondType stays private, since the listener probably doesn't need it. The listener class and its registration are separate work that still needs doing. A test should check that the selected type a listener sets is the one the activity later reads, and that clearing resets the selection.